The parameter of `updateTradeButtons` in `TradeContractH5Activity` is named `enoughBalance`, but the Javadoc says it means "whether the contract's VIP requirement is met." The mismatch misleads anyone reading or calling the method into thinking it checks account balance. The parameter should be renamed to say what it means, with no change in behavior.

Today `updateTradeButtons(boolean enoughBalance)` shows the normal buy/sell buttons when `AppHelper.getLoginUser()` returns null. There is another branch that, judging by the comment, covers simulated accounts. After that, the method uses `enoughBalance` to choose between the normal buttons and the "open VIP" prompt. The Javadoc for that flag calls it "是否满足合约的 VIP 要求", which means whether the VIP requirement is met. The name points at money, and the comment points at VIP status. That is confusing at this call site.

I will rename the parameter to `hasVip` in the signature, the `@param` tag, and the `else if` condition. Nothing else inside the method uses it, and callers pass the value by position, so no other code needs to change. Behavior stays exactly the same. Changing the Javadoc to match the old name would be the wrong fix, because the code's intent is the VIP check. No new test is needed; any existing test of the button visibility should still pass unchanged.